Three search operations in SearchServiceHelper strip the session off the gateway response before turning it into GIML. Callers therefore get results with no session information. This makes it hard or impossible to carry the session into follow-up calls. The returned GIML should keep the session the gateway gives back.

Three methods follow the same steps. Each sends a request through the Gateway obtained from ArchExecution.context() together with the current session. Each then calls response.removeSession(). Only after that does it pass the response to buildGIML and return the result. Because of that call, whatever session the gateway attaches never reaches buildGIML, so it never appears in the GIML the caller sees. The fix is to drop the removeSession() call in all three places and leave the rest of each method as it is.

I am deleting the call outright. A flag or a copy of the session could keep some callers on the old behaviour, but nothing in these methods needs to strip the session. Other helpers derived from AbstractSearchServiceHelper, and any callers that assume the GIML has no session, probably deserve a look for the same pattern. A test should call each of the three methods with a session and check that the session is present in the GIML they return.